The swipe-to-delete callback is hard to read because it leans on bare magic numbers and a stray cast. The check for the swipe state compares against the literal 1. The dp-to-pixel conversion for the 68 dp icon strip passes the literal 1 as its unit. The bitmap draw call casts null to Rect only to get past overload resolution. A reader has to look these up to know what they mean. The wanted outcome is code whose intent is clear at a glance, with behaviour left exactly as it is today.

Today onChildDraw checks actionState == 1 before painting the red strip and the unblock icon. It sizes the icon strip with TypedValue.applyDimension(1, 68.0F, metrics), and it calls canvas.drawBitmap(icon, (Rect)null, rectF, paint). All three work, but the 1s are opaque. In ItemTouchHelper, 1 is the swipe action state, and in TypedValue, 1 is the dip unit. The (Rect)null cast is only there to pick an overload, and that is why the file imports android.graphics.Rect at all.

I will swap the literals for ItemTouchHelper.ACTION_STATE_SWIPE and TypedValue.COMPLEX_UNIT_DIP. Both constants equal 1, so the compiled comparison and the conversion do not change, and the comment about 68 dp giving 136 px at density 2.0 still holds. For drawBitmap I want to drop the cast and pass a plain null. I still need to confirm it compiles. Canvas has overloads taking (Bitmap, Rect, RectF, Paint) and (Bitmap, Rect, Rect, Paint), but the destination argument is a RectF, so only the RectF overload fits. The bare null then binds to the Rect source parameter without ambiguity. After that, the Rect import is unused and should go. I considered other cleanups, such as the pointless itemView.getBottom() call or the Intrinsics checks, but this pass is only about naming intent. Touching those risks changing behaviour.

Nothing else in this file needs to follow. A sibling scroll listener is getting a similar readability rename in the same sweep. A test, if any, should pin down that swiping still draws the red background and the icon strip at 68 dp width, and that drag or idle states draw nothing extra. Since the constants are value-identical, a build plus a quick manual swipe check is probably enough.